When a work order is generated for several maintenance plans, its schedule lists every plan in memory. Reloading the order in a fresh session, though, returns the wrong list of plans from its schedule. Reading a saved order back must return all of its plans, the same as at generation time.

The existing test checks only in-memory state: one `OrdemServico` is generated for both plans, and its schedule holds plan ids 9300001 and 9300002. The mapping on `CronogramaOrdemServico.getPlanoManutencao` uses `mappedBy = "cronogramaOrdemServico"`. Hibernate resolves `mappedBy` against a property name on `CronogramaPlanoManutencaoAtivo`, and that side probably names its back-reference `cronograma`. So the collection is probably not bound to the owning association. The in-memory list looks right only because we populate it ourselves, and a fresh load will not return it correctly. The fix is to point `mappedBy` at "cronograma", rather than adding a second field or join column that would duplicate the existing owning side. I still need to confirm that the property name matches exactly.

The test should cover the round trip. It opens a separate `Estoque.salvar` session, fetches the order by its identifier with `s.get`, and walks `getCronogramaOrdemServico().getPlanoManutencao()` inside that session so the lazy collection initialises. It then asserts that two rows come back.